The microphone check that tells us whether the device can record audio only hands the microphone back when the probe succeeds. When the read gives no data, an error, or the probe throws, the recorder is left open. Since the check returns false in exactly those cases, the app can go on holding the microphone after deciding it is unusable, and a later recording attempt by us or another app may fail. Whatever the probe finds, the recorder it opens should always be released, and the tests should cover both the success and the failure outcome.

Today `canRecordAudio` works in a few steps. It asks `AudioRecord.getMinBufferSize` for a buffer size and builds an `AudioRecord` inside the try block. It starts recording and accepts either the RECORDING or the STOPPED state. Then it reads once. Only the branch where `length` is positive and not `ERROR_INVALID_OPERATION` calls `stop()` and `release()` before returning true. The else branch returns false with the recorder still held. So does any exception thrown after construction, which the catch turns into false. The release is tied to one outcome, not to the life of the object.

The fix is to declare `audioRecord` as null before the try and release it in a finally block guarded by a null check. That one place covers every exit, including the success path, so the `release()` beside `stop()` goes away and the recorder is not released twice. I could instead add a `release()` to each false branch and to the catch. That duplicates the call and breaks again the next time a return is added. The null guard matters because the constructor itself can throw, and then there is nothing to release. On the failure path I still don't call `stop()`, because `release()` should be enough to hand the microphone back. The return values stay exactly as they are.

The test uses Robolectric's `ShadowAudioRecord.setSourceProvider`. It collects each recorder the probe creates. The first source reports 1024 bytes read and the second reports 0, so two calls should give true and then false. Robolectric's minimum buffer is too small to hold a stereo frame, so the test sets the static `channelConfig` to `CHANNEL_IN_MONO` by reflection. It restores the old value and clears the source in a finally block so other tests are not affected. The test then checks that exactly two recorders were made and that each one reports `STATE_UNINITIALIZED`. Without the fix, the recorder from the failing probe would still be initialized.